The views that find their widgets, such as the popular, home and message fragments, the subscribe-all screen and the expandable adapter, cast every findViewById and holder getView result to its concrete widget type by hand. The SDK's lookup is now generic, so these casts are redundant. Lint and the IDE flag them, and they clutter fragments and adapters that are already long. I want the redundant casts gone across the project so the lookups read cleanly and the warnings stop. Nothing visible to users should change: every widget must be bound exactly as it is today.

In initView, PopularFragment looks up its RecyclerView and its MySwipeRefreshLayout through view.findViewById and casts each result to its concrete type. Inside the VideoRecyclerAdapter's convert, it fetches nine widgets with holder.getView and casts each one: two LinearLayouts, the JzvdStdVolumeAfterFullscreen player, the CircleImageView, three TextViews, a Button and an ImageView. The scroll handler casts firstView.findViewById(R.id.iv_video) to the player type in the same way. Since API 26, findViewById is declared to return a generic T that extends View, so the compiler infers the target type from the assignment and every one of those casts is redundant.

The holder.getView calls are less certain. Dropping those casts only compiles if VideoRecyclerHolder.getView, and CommonViewHolder.getView for the other adapters, return a generic T rather than a plain View. I need to check both holder classes and make them generic if they are not yet. The project's compileSdk also has to be at least 26 for findViewById to be generic. I could suppress the lint warning instead, or move to view binding. Suppressing only hides the noise. View binding would rewrite every layout lookup, which is far more than this cleanup calls for. Removing the casts keeps each line's meaning and just lets inference do the work.

Behaviour should not change. With the cast gone, the type check moves into an unchecked generic return. If an id ever resolves to the wrong widget class, it still fails with a ClassCastException at the assignment, as it does today. A null result is also handled as before, so the null checks on firstView and video in the scroll listener keep working. The Jzvd autoplay condition and the surrounding logic stay as they are.

The same cleanup belongs everywhere the pattern repeats: HomeFragment, MessageFragment, SubscribeAllActivity and the ExpendableAdapter group and child views, plus any other classes that still do it. There is nothing new to unit test. The checks are that the project compiles, that lint no longer reports redundant casts, and that the existing screens still bind their rows. A quick pass through the popular and home lists should confirm that first-visible autoplay and the full-screen handling still work.